When a field's existing text is already past the length limit, typing into it replaces the new input with a truncated copy of the current text, so content gets duplicated or garbled. Over-limit fields should simply reject further input and leave what is there unchanged.

In LengthLimitInputFilter, filter walks dest and adds to dAtr for each character outside the dstart–dend range being replaced. The loop stops as soon as dAtr exceeds mNum. If that happens, it returns dest.subSequence(0, i - 1). An InputFilter's return value is what gets inserted in place of source, not what the field becomes. So this puts a prefix of the existing text into the edit position, which duplicates content instead of blocking the keystroke. The loop's current comment also describes i as one past the character that caused the overflow, which matters only to that return.

The fix is to return "" in the over-limit branch, so nothing is inserted. I'll update the loop comment to say that the replaced range is not counted. Within this filter's logic, deletions that arrive as an empty source should still work, because the replaced range is skipped when counting. The same bug appears in NameLengthInputFilter and NameLengthFilter, and they need the same change. A test should set text past the limit, type one character, and assert the field text is unchanged. It should also check that a replacement bringing the length back under the limit still works.